On the "taken orders" screen, paging through the list breaks in two ways. If loading the next page fails, the page counter has already moved on. Pulling up again skips that page, and the loading footer may stay up. Coming back from an appeal reloads the list at whatever page was last reached, not the first one, so the list ends up holding a later page. After an appeal the list should show page 1 again, and a failed page should be asked for again on the next load-more.

Today `TakeOrderListFragment.loadTasks` asks for the current `pageIndex`, and its result replaces the whole list. It runs again when the fragment gets `onActivityResult` back from an appeal. By then `pageIndex` has usually been raised by load-more, so the "reload" fetches page 2 or later and shows only that page. `Error` is empty. A failed load-more leaves `pageIndex` raised, never ends the refreshing or loading state on `TakeOrdersActivity`, and the next pull then asks for the page after the one that failed.

The fix goes where the cause is. `loadTasks` resets `pageIndex` to 1 and `hasMore` to true, since its result replaces the list. I could make each caller reset the counter, but any caller that forgets would bring the bug back. `Error` takes `pageIndex` back one step, but only when the refresh layout is loading more and `pageIndex > 1`, so a failed first load or refresh never drops below 1. It then calls `endRefreshing` and `endLoadingMore`. It has to return early when `getActivity()` is null, because the callback can arrive after the fragment is detached. `MyTaskOrderListFragment` has the same replace-the-list pattern, so its `initData` should reset paging too. The other paging fragments probably need the same look.

The test releases 21 claimed tasks and waits for the first 20. It then makes `user_get_task` throw and starts load-more, and idles the main looper until loading-more ends, because the footer hides after 300 ms. Next it restores the endpoints and checks that load-more brings in the 21st task. Last, it fires the appeal result and checks that the list goes back to 20.